The fragment classes call their framework methods through one- or two-letter names such as g, a, q, c, Q and h, so nobody can tell at a glance which call stores arguments, which is the create or resume hook, or what c(false) does. Switch these fragments to the standard, readable Android fragment lifecycle and helper names, keeping behaviour identical, so the code can be maintained and reviewed.

In CategoryListFragment, the factory hands its title bundle to fragment.g(args). The override a(Bundle) reads it back through g(). The override q() calls c(false) before loading and tracking. The adapter in the request callback gets its context from Q(). From how each is used, g is probably setArguments/getArguments, a is onCreate, q is onResume, c(false) is setHasOptionsMenu(false) and Q is getContext. The comments in DietaryRecipesFragment and TabListFragment describe c(false) as turning off the options menu, which supports that reading. I will rename to those framework names rather than add local wrapper methods with descriptive names, since wrappers would keep the unclear calls and add indirection.

The same pattern repeats in RecipeMethodFragment, RecipeIngredientsFragment, RecipeDetailAboutFragment, IngredientsFragment, DietaryRecipesFragment, FavouriteRecipesFragment and TabListFragment, so they all move together. In FavouriteRecipesFragment, h() feeds the adapter, and I read it as getActivity(), not getContext(). An override whose name does not match its superclass stops being called, so every @Override has to still resolve. I'll check the base classes BaseFragment, BaseFragment2 and BaseListFragment for any remaining short-name overrides. A test should confirm that the title survives recreation through the arguments, that the options menu is off after resume, and that the categories still load.